The integration tests get the fake backend from the signed-in conference fixture, even though starting the backend has nothing to do with being signed in. Other tests should be able to start it without pulling in that fixture. Each test should also say plainly that it enters and syncs from a clean state.

Today every test class, WebLinkListActivityTest among them, calls SignedInConference.startBackend() in its @BeforeClass. The test method then calls SignedInConference.enterAndSync(), which returns an ApplicationComponent in most classes. The problem is that the backend helper sits inside the signed-in fixture. A test that only needs the app started against the fake server would still depend on the conference fixture. I plan to move backend startup into AppStarter, a class at the top of the anyevent package, so any test can use it.

I'll also rename enterAndSync to enterAndSyncAfresh, which makes it clear that each call enters and syncs from a clean state. That matters now that backend startup is separate from the fixture. This touches every test that uses the fixture, across web-link list, info, badge, gallery, quiz, items, cache-images, AWS upload and resource-downloader tests. Each one needs the new import and both renamed calls. The test bodies stay as they are, so the existing tests check that behaviour is unchanged. I still need to look at whether the fixture's reset really gives a clean state when several tests run in one JVM.